The advertising preferences dialog leaves its consent-ready observer attached to the view model after the dialog's view is destroyed. Each time the dialog is reopened or recreated, stale observers pile up and keep firing against a dead view. This leaks the fragment and can crash or misbehave. The observer should be detached when the dialog's view goes away.

Right now observeViewModel builds a new readyObserver and, while holding consentEnabled.lock, appends it to the list in consentEnabled.observers.value, but only if that list does not already contain it. Since a fresh lambda is created on each call, the contains check never matches a previous instance. Nothing ever takes the observer back out. So every time the view is created, another observer is added. Each one holds a reference to the fragment and reacts to consent readiness after the view is gone.

I'll keep a reference to the observer I register, set inside the same synchronized block as the add. Then I'll override onDestroyView to remove it from the list under the same lock, clear the field, and call super. That keeps add and remove symmetric with the view lifecycle. I'm not switching to a lifecycle-aware observe call, because the list is managed by hand. A test should open and close the dialog several times and check that the observer count returns to its baseline. It should also check that a readiness change after teardown does not touch the destroyed view.